The ranking list screen misbehaves when its view is rebuilt or a request fails. After returning to the fragment, the new view can ask for a later page instead of the first one, so the banner is missing and the list starts mid-way. Once "no more" has been reached, the rebuilt view can also stay stuck without load-more. A failed load-more skips that page for good. A response that arrives after the screen has gone can crash the app. A new view should always start fresh from page one, and a failed page should be requested again on the next load-more.

Right now `onCreateView` binds the views and calls `initData`, which sets up the adapter and refresh listener and then calls `getList`. The fragment fields `page` and `haveMore` outlive the view, so when the view is recreated `getList` runs with whatever page the user last scrolled to. That page is probably not 1, so the first-page-only work, including the banner, is skipped. If the last later page came back empty, `haveMore` stays false and load-more never fires again. The fix is to reset `page` to 1 and `haveMore` to true in `initData`, just before the `getList` call. That matches what pull-to-refresh already does according to the field comment, and I am updating that comment to say a new view resets it as well. I am not clearing state in `onDestroyView`. Resetting at the point where the request starts keeps it next to the call and covers every path into `initData`.

In `MyObserver.onError` the code only stops both spinners. The page counter was probably incremented before the request, so after a failure the next load-more jumps past the page that failed. I decrement `page` in `onError` when it is above 1, so the same page is asked for again, and page 1 is never pushed to 0.

Both callbacks touch `refreshLayout` and `listview`, which ButterKnife probably nulls through `unbinder` when the view is destroyed. A late response would then throw. I return early when `refreshLayout` is null. In `onError` the page rollback runs before that check, so the counter stays right even when no view is left.

Tests should check three things:
- A rebuilt view requests page 1 with `haveMore` true.
- A failed page-2 request leaves `page` at 1.
- Callbacks that arrive after the view is destroyed do not crash.